The draw comment panel is switched on and off by the wrong settings, so it behaves differently from the rest of the feed. The web-state report when the panel closes and the tap-to-comment entry bar each follow their own dedicated switches instead of the feed-level ones they should follow. The comment URL is built with the general common parameters instead of carrying the request start time. The reply sub-panel does not always use the same fragment flavour as its host. All four should follow the feed's shared configuration and the host's fragment type.

Today `closeComment()` reports web status only when `FeedConfig.isWebReportEnabled()` is true. The comment entry bar in the loading setup is shown only when `isCommentInputEnabled()` is true. `newInstance` wraps the comment URL in `ApiUrls.withCommonParams`, whether the URL came from the caller or from `FeedRepository.buildCommentUrl`. When a reply page opens, `DrawCommentFragment2.newInstance` gets its first argument from `useNative()`. That argument is the same support-or-platform choice that `DrawCommentFragment.newInstance` takes as `isSupport`, so `useNative()` is probably answering a different question. If it is, the child fragment can end up in a different fragment family from its host and be attached through the wrong manager.

My plan is to point each spot at the setting it should follow. The close-time report will be gated by `isLoadMore()`, the entry bar by `isShowAd()`, and the URL will go through `ApiUrls.addStartTime`. The reply fragment will take `isSupportFragment()`, so it always matches the host. I am swapping the calls in place and leaving the surrounding logic alone. The report parameters, the click listener that opens the input, and the URL fallback to `buildCommentUrl` when the URL is empty all stay as they are. Other files change alongside this, so I still need to check that `FeedConfig` and `ApiUrls` expose these members with the meanings I expect. I also need to check whether the old per-feature switches and `withCommonParams` are still used anywhere else.

A test should check four things. A URL passed through `newInstance` carries the start time, including when it is built from `categoryName` and `groupId`. The entry bar is visible exactly when `isShowAd()` is true. The close report runs only when `isLoadMore()` is true. A reply fragment opened from a support-hosted panel is itself created as a support fragment.